On the customer analysis screen, a duration card can show a stale minute number. When the value is a whole number of hours, the minute label is hidden, but the minute number from an earlier render stays on screen. The result is a wrong reading such as "2 h 30" when the duration is exactly two hours. All four duration cards should show no minute figure in that case.

Each of the four duration cards renders its value as an hours pair and a minutes pair. The hours pair is tv_N_h_ for the number and tv_N_h for the label. The minutes pair is tv_N_m_ and tv_N_m. If the minute value is positive, the number is set and the label shown. If minutes are zero and hours are also zero, "0" is written so the card is never blank. In the remaining branch, a whole number of hours, only tv_N_m is set to GONE and tv_N_m_ is never touched. Views are reused when the fragment reloads, so whatever text tv_N_m_ held before survives. The comment above the first block says exactly this: only the label is hidden.

The fix is to blank the minute number in that branch for all four cards and to update the comment to match. I could hide tv_N_m_ instead, but then every other branch would need to set it back to VISIBLE. Clearing the text keeps the visibility handling unchanged and matches how the other branches already just set text. A test should render a non-whole duration, then a whole-hour duration, and check that the minute number is empty. It should also cover the zero-hours, zero-minutes case to confirm "0" still appears.